The device chat screen can crash when something asynchronous finishes after its views are gone. Examples are a media-player state broadcast, a delayed re-enable of the refresh icon, or a completed chat-list request arriving after the user navigates away. These late callbacks touch views that no longer exist. They should be quietly ignored, so that leaving the screen mid-load never crashes the app.

Several callbacks in DeviceChatFragment run outside the view lifecycle. The media-player broadcast receiver calls recyclerView.getAdapter().notifyDataSetChanged(). enableRefreshIcon sets refreshIcon clickable and is probably posted on the handler. The request-completion doWork stops swipeRefreshLayout and calls isListAtBottom, which presumably reads recyclerView. All three dereference view fields without checking them. If these fields are nulled or never set once the view is torn down, a late callback hits a NullPointerException. I'm guarding each view access at its use site rather than unregistering everything or cancelling requests. That keeps the change small. It also still lets doWork update chatList from the result, so the data isn't lost if the view comes back.

In doWork, I make isAtBottom false when recyclerView is null and then let the code continue. I still need to check what the later lines in that block do with recyclerView, since the scroll and notify steps may need their own guards. A test should deliver the broadcast, the handler callback, and a finished request after the view is destroyed, and assert that nothing crashes.